HomeMapPresenter declares its imageLoader and appManager fields with the unclear types c_2 and f_2. Readers cannot tell what they are, and the types do not match the framework's ImageLoader and AppManager used elsewhere. The fields should use those readable framework types.

HomeMapPresenter currently types imageLoader as c_2 from e.p.a.c.e and appManager as f_2 from e.p.a.d. Those names say nothing about their role. They also tie the presenter to classes that the rest of the presenter layer is moving away from. Sibling presenters such as AboutAppPresenter and BindAccountPresenter, and the members injectors, are switching the same pair to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want HomeMapPresenter to match, so that whatever injector fills these fields can hand it the framework types directly. The fix is to swap the two imports and the two field declarations. Field names, the constructor and the public visibility stay as they are, so callers that assign these fields keep compiling once the types line up.

Any injector or factory that writes HomeMapPresenter.imageLoader or appManager has to take the new types. I still need to check that nothing else references c_2 or f_2 for this presenter. Some related injectors assign parameters across mismatched names, for example injectAppManager writing imageLoader. That needs its own review rather than being carried along silently. A compile check is the main test. A small injection test should also pin down that an ImageLoader lands in imageLoader and an AppManager lands in appManager.